ChoicePicActivity carries an import of tagPicExtraInfor that nothing uses. In its upload-success handler it stores the returned link in a local variable that exists only to be passed on. Tidy both away as part of a project-wide cleanup of one-shot temporaries, with no change to behaviour.

When `model.from == 1`, `onUploadSuccess` reads `result.optString("Content", "")` into `link` and passes it to `WebBridge.getInstance().sendResult(1, link)`. Then it calls `setResult(RESULT_OK)` and `exitApp()`. The local adds nothing, so I'll pass the `optString` call straight into `sendResult`. The value, the call order and the empty-string fallback all stay the same, and the else branch is untouched. I'm also dropping the `tagPicExtraInfor` import, since the class appears unused here. I should still confirm that before removing it, because a stray reference would break compilation.

Similar single-use locals are being inlined in BaseActivity, WXEntryActivity, WebJsBridge, HttpRequestTask and elsewhere, so this file follows the same pattern and stays consistent with them. No new test is needed. A build should confirm the import is really unused. An existing test of the upload path, if there is one, should still see `sendResult` called with 1 and the Content string, or "" when the field is absent.